Custom events raised from the game, for example via TJCustomEvent, are not reaching the event tracker and being reported back to the hub. Analytics trackers should receive every event and lifecycle call through one shared tracker base, so game events get recorded and can be tested.

This file currently imports ConfigStore from sdk.core and AdListener from sdk.core.tracker. The tracker base now lives in sdk.common.analytics as an abstract class. The event tracker loads implementations by class name and passes them every event and lifecycle call, including event(Context, String, HashMap). ConfigStore is moving to gamesdk.platform.game. This file does nothing new. It just has to point at the new locations, or it will not compile once the old classes go. The rest of its imports stay as they are. I should check other files for leftover references to sdk.core.ConfigStore and sdk.core.tracker.AdListener. Any subclass of the old AdListener probably needs moving onto the new base.

The test should pin down the whole path end to end. It calls TJCustomEvent("level_up", {level=3}) on the activity, and then the ConfigStore log tag should contain exactly "key behavior level_up {level=3}". That proves the event passed through the tracker and reached the hub. The test reads the logs with Robolectric's ShadowLog and does not mock the tracker, so the real dispatch is exercised.